The generated binding classes take their binding component as the opaque type `d3.l.d`. Callers and readers have to work out what that type is. The constructors should instead declare the standard data-binding component type. Signatures then make sense, and the bindings work with code written against the usual API.

Right now both `HeadingBinding` constructors take a `d3.l.d` as the binding component. The public one takes that and the root view. The private one also takes the `Object[]` of mapped views. The public one passes the component on to `ViewDataBinding.n` with 8 slots and `sViewsWithIds`. The private one hands it to `super`. The name `d3.l.d` says nothing about what it is. The same parameter type shows up in the other binding classes, such as `TapasBinding`, `FrameBinding` and `DevicesBinding`. So I'm treating this as a sweep across every binding class, not a one-off fix.

I'll change only the parameter types to `androidx.databinding.DataBindingComponent`. The bodies, slot counts and view casts stay as they are. The catch is that the component flows into `ViewDataBinding.n` and into the `AbstractButtonBinding` constructor. Those must accept the new type, so I still need to check `ViewDataBinding` and `AbstractButtonBinding`. I also need to find any callers that still pass the old type. The main check is that the project compiles. A useful test is inflating `HeadingBinding` with a null component and confirming the button and text views get wired up.